The request screen resolves its visible labels through a different text helper than the rest of the booking UI. The field titles, dialog titles and warnings, button labels, the QR-scan label and the ad-hoc inspection hint all go through their own lookup. Other screens use yet other helpers. So the same Vietnamese source text can be resolved differently on different screens, and a translation fix made in one place does not reach all of them. Every label on this screen should use the same lookup as the other screens, with the label keys, layout and styling left as they are.

Right now every composable branch in `RequestScreenLambda` passes its label through `Texts.resolve(...)` before handing it to `p5_2.b` or `f3_2.b`. The same is true of the `val hint` in the last branch. The file already imports `app.booking2.StringFormatter`, so the shared entry point is available here. This file simply never uses it for labels. The neighbouring classes have the same split with different names. `ToolbarActionsLambda` calls `Strings.localized`, while `TemplateScreenContent` calls `Strings.localize` and `ActionLambda6` calls `JsonUtils.localize`. That is the root of the inconsistency: several entry points for one job.

Here I route every label through `StringFormatter.format`. That is the name the toolbar class is being moved to for the same kind of `p5_2.b` / `f3_2.b` label calls. I could keep `Texts.resolve` and make it delegate, which would touch less. But that leaves one more name for readers to trace and does nothing about the other screens. Calling the shared helper directly at each site is plainer. Once no call remains, the `app.booking2.Texts` import is unused and goes away. Whether `Texts` itself can be deleted depends on callers elsewhere, and I still need to check that.

The key strings must stay byte-for-byte identical, because they are probably what the lookup matches on. That means the diacritics in "Huỷ yêu cầu?" and "Mở khoá phòng?", the trailing " *" on required fields, the single ellipsis character in "Nhắn cho khách…", and the escaped quotes around "Đã huỷ" in the cancel warning. The helper is called `format`, so I want to confirm it does not treat any of these as a pattern. None of the labels here contain a percent sign or braces, but the quotes and the ellipsis are worth checking in its behaviour.

"Làm mới" shows up twice. The comment in the first branch already says kind 25 repeats that body exactly and a change to one does not carry over. I have to update both copies, or the two refresh buttons will drift apart. The QR branch also needs care. The label there sits between `cc.d0()` and `cc.endNode()` alongside the icon and a spacer, and only the text expression should change. The hint branch keeps its `BookingComponents.hintColor` and its `o7_2.d(13)` and `o7_2.d(19)` sizes.

Everything besides the first argument stays put. That covers the colour arguments (`mutedColor`, `bodyColor`, `dangerColor`, the accent tint), the weights `b3.t_2.j` and `b3.t_2.l`, the changed flags (0, 384, 1573248, 1597824) and the default masks (262142, 262138, 262074, 262058). Those masks encode which parameters are defaulted. Touching them would silently change styling. The `shouldExecute((rep and 3) != 2, rep and 1)` guards and the `skipToGroupEnd` branches also stay as they are.

For tests, I would drive a few representative kinds and check that the emitted text equals `StringFormatter.format` of the same key. The ones I'd pick are a plain field title, the cancel warning with embedded quotes, both "Làm mới" bodies, the QR label and the inspection hint. A test with a substitute translation for one key should show it on every screen that uses that key, including this one. It should also check that the skip path still emits nothing.